The order collections screen has fallen out of step with the shared list-frame base class, the order list adapter and the relocated order HTTP helpers. It no longer builds against them. Sibling order screens, such as the pay-success and refund-apply screens, are being moved to the same frame API at the same time. Bring this screen back into line so that it still:

- shows the first page of 10 orders on open,
- reloads when an order-list refresh event arrives,
- shows its empty view,
- stops the adapter's timers and unregisters from EventBus when it is destroyed.

The order-type lookup that OrderUtil relies on for the "extra_info" analytics event must keep working.

Today onCreate builds the frame view, calls refreshData and then registers with EventBus. onDestroy calls adapter.release() and unregisters. The refresh-event handler calls refreshData again. initContentView installs the adapter through replaceWithData and sets a page size of 10. The empty view is attached to getEmptyStateContainer(). createHttpTask always asks for getFirstPage() with getPageSize(). All of these are hooks the base class and adapter no longer offer under those names. The sibling screens also show the request hook is now getHttpParamsOnFrameExecute and the load trigger has been renamed.

The fix is to follow the base class rather than wrap it. I switch to initContentView2, loadCurrentPage for both the initial load and the event handler, setListAdapter, and getRootLayout for the empty view. createHttpTask becomes the getHttpParamsOnFrameExecute override, and adapter.release() becomes adapter.cancelAllTimers(). I keep the existing ordering: super.onCreate, then build the view, then load, then register. onDestroy still assumes the adapter exists, because the content view is built before any load.

getOrderType duplicates loadNextPage; both return orderType. I drop getOrderType and point OrderUtil at loadNextPage. That method's name is unclear for what it returns, but the return value stays the same, so the "extra_info" comparison and the "Mine_ordertoinfoadd_add" event should behave as before. The method that builds the empty view is oddly named cancelPendingTask; I leave that name alone.

The request still targets the first page with page size 10. A test should pin down that:

- opening the screen issues exactly one first-page request,
- a posted OrderListRefreshEvent triggers another load on the main thread,
- destroy cancels the adapter timers and unregisters from EventBus,
- OrderUtil still fires the analytics event for the "extra_info" order type.

Other callers of the renamed hooks probably need a look too.